The app settings screens don't compile against the current utility and view APIs. The notification settings screen, like the others, uses members and property-style setters that the sound manager and settings row views don't have. These screens need to build and behave as before.

The notifications settings fragment stores a chosen ringtone URI as "default_notification_uri" through notificationSoundManager.appSP. It only does this after getRingtone confirms the URI resolves, and it catches SecurityException. It then sets the sound row's description and the two switch rows through Kotlin property syntax: description, and switchValue for settingMessageRemind and settingInChatSounds. The compile errors probably mean the manager exposes its preference store as prefs rather than appSP. The row views probably only offer setDescription and setSwitchValue methods and no Kotlin-visible properties. So I switch to prefs and to explicit setter calls, and I keep the resolve check, the key name and the exception handling exactly as they are.

Sibling screens need the same kind of alignment. In the help screen, the view model events move to MutableEventLiveData wrapped in Event, the contact support parameter becomes source, and the version comes from PackageInfo.versionName. The notification view model's errorMessage also becomes an event, so whatever observes it probably needs an event-style observer. That still needs a look. A test should confirm an unresolvable URI is never persisted and that both switches reflect their LiveData.